In GameScreen2, several static fields and one parameter have names that do not match what they hold. The field called `background` actually stores the font used to draw the title. `screenHeight` stores that font's height, not the screen's. `display` holds the `DcChallengeScreen` canvas, which is easy to confuse with the `Display` helper class. The `state` parameter of `keyPressed` is really the kind of key event. These names make the paint and input code misleading to read. Please rename them to describe what they hold, with no change in behaviour.

Right now the class keeps a `Font2` in a field named `background`. At stage 3 it assigns the passed font to that field and the font's height to `screenHeight`. The paint routine then takes `screenHeight`, shifts it right twice to get the title's y position, and calls `background.drawString` with the title centred at half the width. The nearby comment already calls this value "the font height", so the field name contradicts both the comment and the code. The cleanup path also nulls `background` alongside `title`, which fits its real role as the title font.

I plan to rename the fields to `titleFont` and `fontHeight`. I considered naming the font field after its type, but the class's only use for it is the title, so `titleFont` says more. `display` becomes `gameCanvas`. Inside this class, `Display.getWidth()`, `Display.getString` and `Display.getGameAction` are static calls on a class. A lowercase `display` field holding a screen object sits right next to them and reads like the same thing. It is used in `start` and in the back-press path, where it calls `saveData()`. In `keyPressed`, the second argument is compared against 0 and 3 to tell event kinds apart. With keyCode 0 or 5 it marks a soft-key style event, and when it is 0 the game action is checked. `type` describes that better than `state`, which suggests a screen or game state.

All of these are private statics or a local parameter, so the rename stays inside this file. No other code should need to change, although anything that touches these fields through reflection or by name would still need a look. I need to catch every use: the stage-3 assignment, the cleanup that nulls the font, `start`, the back-press branch, paint, and each condition in `keyPressed`. That includes the `type == 0` branch that handles action 52 and the selection wrap.

Behaviour must stay identical. A test can pin down the following: the title y is still the font height shifted right twice (5 for a height of 20), centred at half the width with anchor 17. Back still triggers `saveData` and returns 21. Exit still comes from type 3 with keyCode 5.